The piece registry no longer lines up with the structure piece classes it is meant to wire together. It still registers and calls pieces by names and factory methods that other code no longer uses, so the structure generator fails to build and room pieces are not created or registered consistently. The registry should register the current chamber piece class under its existing alias and build small rooms and balconies through their current factory methods, so generation keeps working and saved structures still resolve.

Right now `registerEntities` registers `PieceFactory` under `strings[3]`. In the piece-selection method, the `SmallRoomPiece2` and `BalconyPiece` branches call `createPiece`, while the `TowerPiece` branch already calls `create`. Elsewhere the fallback piece is now reached through `ChamberStructurePiece.createPiece`, and `AbstractRoomPiece` calls `StructureRegistry.createPiece` instead of `PieceCreator`. So this class is the one place still pointing at the old names. `SmallRoomPiece2` and `BalconyPiece` probably expose their factories as `create` now, matching `TowerPiece`, and I should confirm that in those classes.

I'll make the fix inside this class. I'll swap the registered class to `ChamberStructurePiece` and change those two calls to `create`. I won't add forwarding methods or keep a `PieceFactory` shim, because that would leave two names for the same piece and the other files have already moved on. The alias stays at `strings[3]`, and I keep it there on purpose: stored structure data looks a piece up by that alias, so only the class behind it changes. I won't try to read the string table itself.

Other branches still call `createPiece`, for example `RoomPiece` and `CorridorPiece`. I need to check that those classes still have that method name and didn't go through the same rename. I should also check the parts of the file not covered here. A test should confirm that the project compiles and that the alias at `strings[3]` resolves to `ChamberStructurePiece`. It should also confirm that weighted entries for `SmallRoomPiece2` and `BalconyPiece` produce instances of those classes, or null when they don't fit, rather than falling through to another branch.